The response callbacks for the notification detail and list screens reach into their activities through static helpers: every call passes the activity in as an argument, for example `NotificationDetailActivity.getTitleView(this.activity)`. The callbacks already hold a typed reference to that activity. The result reads badly, hides which activity is being touched, and makes each callback harder to follow and change.

These callbacks should talk to the activity they hold directly, the way ordinary object code does. Behaviour must stay exactly the same, including:
- which views are hidden,
- the order in which the comment list is cleared and refilled,
- the delayed height fix and scroll.

Today DetailLoadCallback.handleResult does the following through static accessors on NotificationDetailActivity, each taking `this.activity` as its first argument:
- hides the overshow layout

- sets title, timestamp and origin
- stores the content items and refreshes them
- sets the post count
- rebuilds the comment list and notifies the adapter

Each one is an indirection around a field or method of the very object the callback already holds. The same pattern runs through the sibling handlers: CommentPostCallback, ScrollHandler, ScrollToCommentHandler, FocusHandler and ScrollToTopClickListener. On the list side, NotificationListCallback does it too, and so do the fade listeners that go through the PostSwitcher holder.

My plan is to call instance methods on the activity directly, for example `this.activity.getTitleView()`, `this.activity.setReplyPrefix(...)` and `this.activity.refreshContents(true)`. The alternative is to keep the static wrappers and just tidy their names, but that leaves the awkward double reference in place. Instance accessors make the dependency obvious and let the activity's internals stay private behind ordinary getters. That means the activity classes must expose these as instance methods, and the static forms probably go away. Every caller has to move at once, including the ones in the list screen and its holder.

Semantics have to be preserved exactly. The overlay is hidden only on this success path, with setVisibility(8), while the error paths still hide just the loading view. A single content item hides the image-size view and calls refreshContents(true). Any other count, zero or several, hides the share button and calls refreshContents(false). The comment list is cleared before addAll, so a reload does not duplicate posts, and notifyDataSetChanged follows. ScrollHandler is still posted at 500 ms, before the later scroll that depends on item heights. Since setReplyPrefix now becomes a member call, I need to check that it still returns the prefixed title rather than mutating state.

A test should load a detail response with one content item and another with several, then assert which of the image-size view and the share button is gone. It should also confirm that reloading leaves the comment list the same size as the posts array. For the comment post path, it should check that the new comment lands at index 0 and that the relay input and notification id are reset.